The dialog and watcher classes in the personal-profile area name their parameters and locals with placeholder names such as paramBundle, paramString, paramView, paramInt1 to paramInt3, arg0, arg1, str1, j and k. Readers cannot tell what a value means without tracing where it comes from. Rename them to descriptive names across the sign, nickname and option dialogs and their helpers, so the code can be reviewed and maintained. Behaviour must not change.

In SignEditDialog, onCreate takes paramBundle, showWithSign takes paramString, and onClick takes paramView. The methods are short, but in showWithSign the name paramString hides that this is the sign text, which is either handed to SignSetTextTask 200 ms after show() or skipped when null or empty. In onClick, paramView is the clicked view whose id is compared with personal_sign_cancle and personal_sign_ensure. I am renaming them to savedInstanceState, sign and view. Those match the Android framework's own parameter names and the domain meaning.

This is a rename and nothing more. The conditions stay the same: the TextUtils.isEmpty check, the signInput null check, the 200L delay, and the trimmed-empty guard before obtaining message 101. I am not changing the overrides' signatures beyond the names, so Dialog and OnClickListener dispatch is unaffected. Parameter names are local to each method, so callers of showWithSign do not need to change. I am choosing plain descriptive names rather than restructuring, because any logic change would widen the review for no benefit.

The same cleanup goes into the sibling classes so the set reads the same way. NicknameEditDialog gets chineseCount and weight for its length weighting. SignTextWatcher gets the TextWatcher callback names start, before, count and after, plus text and trimmed. SignSetTextTask, NicknameSetTextTask, OptionPickerDialog, EnterKeyListener and the pager adapters get matching names too. There is no new behaviour to test. A compile plus the existing dialog flows is enough: cancel dismisses, confirm with blank text keeps the dialog open, and a preset sign appears after show.